The comment list adapter, like the other list adapters, treats each element of the one-layer model's data as an untyped object and casts it to the comment row model every time it reads a field. If the list ever holds anything else, the screen crashes with a ClassCastException while binding, and the compiler cannot catch the mismatch. We want the comment adapter to read comment fields directly, with the element type checked at compile time. The rows, getItem's approval value and the date fallback should behave exactly as they do now.

Right now every read in this adapter goes through a cast to POQDCommentTwoModel. getItem casts to return getComment_approved. getView casts to get the user head image, the author, the content and the date for parsing. The catch block casts again to show the raw date when parsing fails. The class comment even warns that any other element type throws ClassCastException. The casts are needed only because the data list from POQDCommentOneModel probably carries no element type. Nothing guarantees at compile time that the list holds comments, and a wrong element only shows up when a row is bound.

I could keep the casts, or add instanceof checks and skip bad rows. That would only hide a wiring mistake and leave empty rows on screen. The cleaner fix is to give the one-layer model a list typed with its row model. Then each field read here is a plain call and a wrong element is a compile error. The same pattern runs through the collection, information, local list and special topics adapters. Their one-layer models need the same typing, and I will change them in the same pass so the project still compiles. The model classes themselves are outside this adapter, so I still need to check their getData signatures and every place that fills those lists.

After this, the adapter's only use of POQDCommentTwoModel is through the typed list, so its import goes away. I will reword the class comment to say the rows are POQDCommentTwoModel, without the cast warning. Behaviour otherwise stays as it is. The relative-time path still needs "yyyy/MM/dd HH:mm:ss". A parse failure still falls into the catch and shows the date as stored. A null element would still fail, with the same exception as before. The row click listener and the recycled-view rebinding do not change.

Most of the gain here is checked by the compiler. A test should still cover a few things on a small list of comments. getItem should return each comment's approval value. getView should set the author and content text. A date in a format other than "yyyy/MM/dd HH:mm:ss" should appear verbatim in the time view.